Several Robolectric tests build a variant of the default backend stub data the same way. Each one reads stubs/backend/data.json, edits the JSON, writes it to a temp file and hands that file to TestServer. The boilerplate is copied into every test, and temp-file naming is inconsistent: some use createTempFile, others a fixed name in java.io.tmpdir. I want one concise way to say "the default data with these edits" so that each test holds only its edits.

Right now the main-tabs test parses data.json with Gson's JsonParser, sets versionCode 49 and versionName "1.4.8" on the "app" object, and writes the result to a File.createTempFile("shell-update", ".json") before calling TestServer.use(file). The community, motor-home list, search and balance-server helpers repeat the same read-modify-write sequence with small differences. The root problem is that TestServer only accepts a finished file, so every caller has to do the loading and writing itself.

I'll give TestServer.use an overload that takes a file name and a lambda with the parsed JsonObject as its receiver. It loads the default data, applies the edits, and writes the result under that name in one place. Each caller then keeps only its edits. For this test the name becomes "shell-update-data.json". The JsonParser and File imports go away here. The search test still imports JsonParser because it parses a news entry inside its lambda. While touching these files I'm also moving shared helpers such as await, text and click into common places. The tests should still pass unchanged, with the update prompt and tabs behaving as before.